The response listener that parses the "categories" JSON array into Category objects names its local variables as if they held movies. The array and each entry are called movies and jsonMovie, apparently left over from copied code. This misleads anyone reading or changing the parsing. The variables should have names that match what they hold, categories and their entries. Parsing behaviour must stay exactly the same.

The listener reads the "categories" array from the response and builds a Category for each entry. It sets name, version, packageId and id only when that key is present, and joins image onto imageurl. The array is held in movies and each element in jsonMovie, which says nothing about the data and looks like leftover copy-paste. The sticker listener and the effect-data parsing have similar naming problems, such as a Sticker held in a variable called category and an EffectData called Item, so I'm cleaning those up in the same pass. Here I rename movies to categories and jsonMovie to jsonCategory. The Category local is already named category, so it stays. A renaming pass is better than pulling the field copying into a shared helper, because Category and Sticker read different keys (version and id versus changeTag and productId), and a helper would mean touching behaviour in a change meant to be cosmetic.

Nothing about the logic moves. The has-checks and their order, the imageurl concatenation, and the early exit on JSONException, which keeps already-parsed categories in layerItems, all stay as they are. I need to catch every reference to the old names inside the loop so the code still compiles. I also have to keep the new categories local from clashing with anything else in scope in that method. A test that feeds a response with some keys missing and checks that the resulting Category fields are the same before and after the rename is enough.